Java classes across the app do their null-parameter checks through project helpers in app.eventstore.KarteUtilsKt, such as checkArgumentNotNull and checkParameterNotNull, instead of the standard Kotlin runtime check. IdUtil.getUuid and the other callers should use the standard check. That way one consistent null-parameter guard is used everywhere.

IdUtil.getUuid guards its context with KarteUtilsKt.checkArgumentNotNull(context, "context") before it takes the lock and reads or writes the UUID. Many other classes do the same thing with KarteUtilsKt.checkParameterNotNull: preference wrappers, Parcelable creators, view models and request classes. These are the same guard under different names. I'll switch every call site to Intrinsics.checkNotNullParameter, the check the Kotlin compiler emits itself, so the whole codebase uses one null-parameter contract. Here I use a static import of it to match the file's import style. requireNotNullState stays, since it is a state check and not a parameter check.

The exception type and message may differ from what the old helpers threw. That still needs a look wherever callers or tests catch a specific type. Once no callers remain, the old helpers can probably be removed. A test should pin down that getUuid(null) throws and names "context" in the message, and that a non-null context still returns a stable UUID.